The complaint screen no longer builds. It imports hideKeyboard from a package that has moved, and it starts its state collectors with `lifecycleScope.g`, which is unclear and does not resolve. The screen should compile again and keep working as before. It should still redraw the type list and finish only when a submit succeeds.

Today ZYComplaintActivity imports hideKeyboard from `util`. The keyboard helpers have been consolidated under `app.ui.util`, and the login and invite-code screens now import from there as well, so this import has to follow. In createObserver, each collector is launched through `lifecycleScope.g`. That name is unclear and matches nothing I can point to. The sibling activities are switching to `lifecycleScope.launchWhenStarted`, so I'll use the same thing here. It starts collection when the activity reaches STARTED and pauses it while stopped, which suits UI-only work like `adapter.setList` and the success toast.

Other screens change their call style to an extension, `hideKeyboard(view)` with no activity argument. So I still need to check whether this file calls hideKeyboard anywhere further down and update any such call. The two collectors stay separate on purpose. One watches `typeList` and one watches `isSuccess`, so a list update doesn't re-run the success handler. Only a true `isSuccess` finishes the page, so a failed submit keeps the form open. A quick check after the change should confirm the build passes and that both behaviours still hold.